Unity can call GPLUS before the activity's Google+ strip has finished building. When that happens, the UI-thread work crashes because googleShare is still null. An early call should do nothing harmless, and the tests should exercise this timing the way Unity actually calls in.

Today GPLUS posts runnables via runOnUiThread. They show or hide the strip and then call mee.checkButtons, and that assumes the strip's timer has already created googleShare. Unity calls from its own thread, often right at startup, so the runnable can run before googleShare exists and fail. A fix that waits or queues the call would add state and ordering problems. Treating an early call as a no-op inside each runnable is simpler, since the next call after the strip exists sets things correctly anyway. Each posted runnable in each MainActivity variant needs the null check before it touches layout or checkButtons. The doc comment should say an early call changes nothing.

For tests, I want a shared helper that runs the call on a separate thread, joins it, and then idles the main looper, so the posted work actually runs. The other test class imports it. Each GPLUS test first sets up a fresh activity whose strip isn't built yet and fires "true" (and "no" where the two-argument form exists) through that helper. It must not throw. Then the existing assertions follow on the launched activity.